Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. That works, but a reader has to know what 0 means. This includes the ad-block onboarding show-count read and write in OmniBadgeButton. The mode should be spelled with the framework's named constant so the intent is clear at each call site. Behaviour and stored data must stay exactly as they are.

In OmniBadgeButton the ad-block onboarding counter is read from the GENERAL preference file when the view is set up. It is bumped and written back with apply() each time the label is shown. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the same file opened in the same mode. The "AdBlockBadgeOnboardingShowCount" key and its 0 default stay as they are, so counts saved before keep working and the limit of 3 across restarts still holds. I prefer the named constant to a comment, because it documents the intent at each call site without adding anything.

This class already refers to Context in the same method, so it probably needs no new import. Other classes that touch preference files, such as ReaderModeController, OptimizationStats and AdBlockCounter, get the same substitution and an android.content.Context import where it is missing. The remaining call sites still need a look for leftover literals. No new test is needed. An existing test that reads the stored count after a show should pass unchanged.